The comment callback wraps Toast.LENGTH_SHORT in an explicit int cast when it shows success and error toasts. The constant is already an int, so the cast is noise that IDE lint flags. Removing it keeps the code clean, matching the cleanup of redundant casts in other callbacks.

In VideoCommentCallback there are two ToastHelper calls. ToastHelper.success runs after a comment posts, and ToastHelper.error runs in the else branch. Both pass (int)Toast.LENGTH_SHORT as the duration. Toast.LENGTH_SHORT is already an int constant, so the cast does nothing. It only adds clutter and a redundant-cast warning. The sibling callbacks are getting the same kind of tidy-up: casts on findViewById results go away because the generic return type infers ListView or TextView. This file's cast is the toast-duration variant of that.

I'll drop the cast and pass the constant directly. I won't change the message or the surrounding view-visibility logic. Overload resolution should stay the same because the argument type is unchanged, but I still need to check that the duration parameter of ToastHelper.success and error accepts an int. No new test is needed. A compile check and a quick look that the toasts still appear with the short duration are enough.